The takeaway top-bar behaviour still calls the icon-background helper from the old `common.TabLayoutHelper` class, while the surrounding code now takes its utilities from the `app.util` package. Point it at the consolidated view-styling helper so the takeaway screens use one set of utilities and no longer depend on the old class.

In `setupTopBar`, `TakeawayTopBarBehavior` applies icon backgrounds to `titleBarBg` with a null second argument. Only that call comes from `common.TabLayoutHelper`. The other helpers it uses already come from the consolidated packages: `SkinTheme` from `app.util` and `NavigationBarUtils` from `app.util2`. Related takeaway code, such as `TakeAwayMainFragment`, is moving to `app.util.ViewStyles`, so I am pointing this one call at `ViewStyles.applyIconBackgrounds` and swapping the import.

I am not inlining the background logic here, because that would duplicate shared styling. The change assumes `ViewStyles.applyIconBackgrounds` takes the same arguments, including a null second argument, and behaves the same. I still need to check that before I merge. I also want to grep for remaining uses of `TabLayoutHelper` before anyone removes it. There is nothing much to unit-test. A manual check of the takeaway top bar in both translucent and non-translucent status-bar modes should confirm that the icon backgrounds look unchanged.